The old-exam search screen still calls two helpers with unclear, meaningless names: one checks whether text is empty and one shows a short toast. Its history list also uses a "choose" callback whose name and method differ from the item-click callback now shared by the other search screens. That makes the screen hard to read and out of step with its siblings. The screen should use the readable utility names and the shared position-aware click callback. Behaviour must not change: tapping a history entry searches without reordering history, and an empty keyword still shows the "请输入搜索内容" toast.

Right now ExamOldSearchActivity leans on `l0.m` in three places. One check decides whether the stored history string gets split on "\n" when the screen sets up. The other two guard the trimmed keyword and the stored record when the search button is pressed. When the keyword is empty, `e1.H` shows "请输入搜索内容". The keyword history goes through a SingleChooseAdapter that is built with an `OnChooseListener<String>`. Its `onChoose(item, position)` puts the item into the searcher and calls `loadList(true)`. From the way they are used, `l0` is an emptiness check and `e1` shows a short toast, but the names themselves say nothing.

The sibling screens are moving to one vocabulary at the same time. ExamPractiseSearchActivity uses `ItemChooseListener` and `ItemClickListener`, VideoSearchActivity uses `OnItemChooseListener`, and ExamOldListActivity uses `OnChooseListener`. All of them are switching to `OnItemPositionClickListener` with an `onItemClick(item, position)` method, and to `ObjectUtils` (plus `ToastUtils` in the two search screens) from the same `com.blankj.utilcode.util` package. If this file keeps `OnChooseListener`, it becomes the odd one out. If the old listener type is being retired in the recyclerview adapter package, this file probably stops compiling altogether.

So I swap the two imports for `ToastUtils` and `ObjectUtils`. `l0.m(x)` becomes `ObjectUtils.isEmpty(x)` and `e1.H(...)` becomes `ToastUtils.showShort(...)`. The anonymous listener becomes `OnItemPositionClickListener<String>` with an `onItemClick` override, and its body stays exactly as it is. I considered a local helper that wraps the old calls under better names, but that would leave this screen unlike the three siblings. It would also keep the unclear symbols alive, so a direct rename is the cleaner choice. `OnItemClickListener` is already imported and used for the clear action, so it stays.

The edge cases are about the empty check. `isEmpty` on a String is true for null or zero length, so a history string made only of whitespace is not treated as empty. The keyword is trimmed before the check, so a keyword of blanks still counts as empty and triggers the toast. `keywordRecord` is not trimmed, and it never was. I assume `l0.m` behaved the same way for strings, but that equivalence is worth a quick look before I rely on it. I also need to confirm that SingleChooseAdapter's constructor accepts `OnItemPositionClickListener` and calls `onItemClick` with the tapped position. Otherwise a history tap would silently do nothing. The comments about not reordering history stay true, because the body of the tap handler is unchanged.

A test should check three things. First, tapping a history row sets that text in the searcher and loads the first page, and it leaves the stored preference string as it was. Second, pressing search with blank input shows the "请输入搜索内容" toast and writes nothing. Third, an empty stored string gives an empty history list, while a string such as "a\nb" gives two entries. A real keyword should still move to the front of the stored history before `loadList(true)` runs. The other files that use these types still need a check so that no old listener name is left anywhere.